In the class check-in screen, three private helpers have names that don't match what they do. The one that finds the list, empty and progress views and sets up the title bar is named for a waiting dialog. The one that fills the header with school, class, student name, badge and avatar is named for registering a receiver. The back-button handler is also named for a waiting view. The names mislead anyone reading or changing the screen and should describe the real behaviour. Nothing the user sees should change.

Right now `onCreate` calls `initWaittingDialog` and then `registerHideDialogReceiver`. Neither name fits. `initWaittingDialog` looks up `mListView`, `mEmpty` and `mProgress`, wires the `TitleBarV1` left-click and double-click listeners, and calls `addListHeader`. `registerHideDialogReceiver` returns early while `nameView`, `schoolView` or `graduateView` is null, and otherwise fills the header. The left-click listener calls `initWaittingView`, which only calls `finish()`. No dialog, receiver or waiting view is involved anywhere. This is a pure rename: `initViews`, `updateHeaderInfo` and `onBackClick`.

The order comment in `onCreate` names the second method, so I need to update it to refer to `updateHeaderInfo`. The order itself is a real constraint and stays as it is. The header views only exist after `addListHeader` runs inside the view-setup method, and the null guard would quietly skip filling the header if the calls were swapped. I'm keeping the `finish()` wrapper rather than inlining it, because a named back handler leaves room for later behaviour. All three methods are private, so the only callers should be inside this class, but I'll still search the project for any other references. Behaviour doesn't change, so no new test is really needed. A check that the header shows the student and school names after creation would confirm that the call order survived the rename.